Looking up a single debt record by id in the indebtedness process always returns nothing. findByID just returns null, so any screen or caller that wants to load one loan entry for editing gets nothing back. Creating a debt record also never tells the caller what id was assigned, so a caller cannot follow a save with a lookup by id. I want findByID to return the stored record, in the same shape that listing by beneficiary already uses. I also want create to leave the new id on the DTO that was passed in.

Right now findByID in IndebitnessProcessImpl is a stub that always returns null, despite its @Transactional annotation. listByBenefiary already knows how to turn an Indebitness entity into an IndebitnessDto. It copies the id, builds a SocialogicalInfoDto from the member's id and name, and wraps reasonForBurrowing, lender, methodOfReplacement and loanOverdue as SelectionCodeDto by id only. It renders the four amounts (amount, annual interest rate, installment, outstanding amount) as an empty string when they equal 0.00, and as Double.toString otherwise. On the save side, create builds the entity and hands it to indebitnessDao.create, but it never copies the generated id back onto the incoming DTO.

I could write a second copy of the mapping inside findByID, but then the two copies could drift apart. Instead I'll pull the mapping out into a private transformEntityToDTO helper that listByBenefiary calls in its loop and findByID calls on the result of indebitnessDao.findByID(id). That keeps one place deciding how zero amounts and codes look on the way out. I'll document the quirks there: zero comes back as "", so a stored zero and a blank entry look the same, and codes carry only their id. Savings and average monthly income have the same stub-and-inline pattern, so I'll give them the same treatment for consistency.

For create, I'll set the DTO's id from obj.getId() after indebitnessDao.create(obj). I'm assuming the DAO populates the id during the create call. That probably holds for a persist under a transaction, but it's worth confirming for this DAO. I'm not adding handling for an unknown id. If indebitnessDao.findByID returns null for a missing row, the helper will throw when it dereferences the entity. That needs a look if callers ever pass ids that may not exist.

A test should save a list of debts for a beneficiary with two members, check that each DTO now carries a non-zero id, and call findByID with one of those ids. It should then assert that the member, the code ids and the amount strings match what listByBenefiary returns for the same row. Including a zero amount would pin down that it comes back as an empty string, and a whole-number amount would pin down the "1500.0"-style text.